The vine feind mob wanders aimlessly when it should be attacking the player it has targeted. Its idle wandering wins out over chasing and hitting, so it fails as a hostile mob. Once it has a target, attacking should take precedence over wandering.

The entity registers its movement tasks on field_70714_bg. EntityAIWander sits at priority 1 and EntityAIAttackMelee at priority 3, and the lower number wins when two tasks conflict. So wandering outranks melee. EntityAINearestAttackableTarget at 2 and EntityAIHurtByTarget at 4 are in the separate target list, field_70715_bh, and only rank against each other. They pick a target correctly, but then the melee task probably loses to wandering. The mob gets a target and still strolls around.

The fix is to swap the two numbers, putting melee at 1 and wander at 3. I keep LookIdle at 5 and Swimming at 6, and I leave the target list alone. I am not reshuffling every priority, because swapping is the smallest change that fixes the ordering. The same swap applies to the other mobs that use this wander-before-melee layout. A test should check that a mob with a reachable target chases it rather than wandering, and that it still wanders when it has no target.